The player module's tests do not yet cover what happens when content is gated by an entitlement. Content that redirects elsewhere should close the player and open the browser at the promo address without reporting any error to JavaScript. Content the user is simply not entitled to should reach the JS callback with an ENTITLEMENT_ERROR. Both paths decide what the app user sees, so they need pinning.

Today the module test class checks that a provider error (for example "no-such-content") closes the screen and reaches the JS callback. Nothing checks the two entitlement outcomes. The stub backend probably serves "promo-redirect" and "movie-locked" for this, and that still needs a look. I add one test beside the provider-error one, built from the same open and host.pump pattern. For the redirect I pump until the log shows "screen closed". Then I check that the log holds a VIEW intent whose data is ContentBackend.baseUrl followed by "promo", and that host.callbacks stays empty, since a redirect is not an error.

For the locked movie I pump until a callback arrives. I assert there is exactly one callback with exactly one argument, a ReadableMap whose "error" is "ENTITLEMENT_ERROR". Running both in one test shows that the redirect leaves no stale callback behind. Each pump has a 15-second ceiling so a hang fails instead of blocking.